The README names MBeans for a project and for a promptable node, but nothing checks that they really exist on a running server. A project added while the management console is disabled may not be registered at all. The server test for managing a flow should confirm that both are reachable on the platform MBean server under those names, with the expected attributes.

The flow management test on the server checks the facade today: node state with no exception, at least one project, and "demo" in the list of projects. It never goes to the platform MBean server. BfiApplication.addBfiProject builds a BfiProject but probably never registers it. The unregister code also used a "bfi.<name>" ObjectName rather than "com.oblatro.bfi:type=projects,name=<name>", so the name in the README could not be relied on. Those fixes belong in the other files. Here I want the test to check the names the README gives.

I read ProjectName from "com.oblatro.bfi:type=projects,name=demo" and expect "demo". For the promptable I do not hard-code the full node key property. Instead I query "com.oblatro.meridian.management.bfi:type=ManagedService.Node,*" and pick the name whose key ends with "." plus the promptable's short class name. Then I assert that its Name attribute ends with that short name. The findFirst().get() call fails loudly if the MBean is missing.